The ruler view that lets users pick a value by scrolling still builds its delegated properties (horizontal orientation, per-value step and start offset) on home-grown helper types with opaque names, and imports its math helper from an old package path. That makes the class hard to read, hard to match with the rest of the code base, and fragile as the other screens move to the standard Kotlin runtime types. The view should use the standard Kotlin property-delegation and reflection types and the current math helper package. Behaviour, defaults and public methods stay unchanged.

Today the view keeps three delegated values: horizontal, perValue and startOffset. Each is held in a field typed as `ReadWriter` and built from `Accessors.INSTANCE.newAccessor()`. The getters and setters go through `read(this, properties[i])` and `write(this, properties[i], value)`. The static `properties` array is typed `ConsentManager2<Object>[]` and is filled with `Reflection.mutableProperty(new CoverItem(...))` entries. None of these names say what they are. A `ConsentManager2` standing for a property descriptor is plainly misleading. Elsewhere, the chart adapter and the settings and debug activities are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections`, so this class would be left as the odd one out.

The need is about naming and dependency, not logic. The pattern in this class is already a standard Kotlin delegated property: a `ReadWriteProperty` field, a `KProperty` array built from `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`, and `getValue`/`setValue` calls. So I swap the imports to `kotlin.jvm.internal`, `kotlin.reflect.KProperty` and `kotlin.properties`. I rename the read and write calls to `getValue` and `setValue`, and retype the three fields and the array. `DefaultConstructorMarker` for the companion moves to the same `kotlin.jvm.internal` package. The math helper import changes from `mathutils.MathUtils` to `math.MathUtils`, which matches the chart adapter's new import.

I could instead keep the local helper classes and only rename them in place. That would leave a parallel copy of the runtime types, and the other files in this same sweep are clearly pointing at the `kotlin.*` packages. So I take the standard types directly. I also keep each call shape as it is: the same argument order (receiver, property, value), the same boxing with `Boolean.valueOf`, `Float.valueOf` and `Integer.valueOf`, and the same casts to `Number` and `Boolean` on read. That keeps the unboxing behaviour identical.

The index mapping matters. `properties[0]` is used for horizontal, `[1]` for perValue and `[2]` for startOffset, and the new static block must keep three entries in that order. Each `MutablePropertyReference1Impl` still gets `RulerView.class`, two `StringDecoder.decode` arguments and the flag `0`. I leave those decoded arguments exactly as they are. Construction still calls `newAccessor()` on the `Delegates` instance. I need to check that the `Delegates` class that resolves from `kotlin.properties` in this project actually exposes that method, because the standard library one probably does not. If it does not, the class will not compile.

Other things still need a look. Any other class that imports `app.collections.CoverItem`, `reflect.ConsentManager2`, `property.Accessors`, `property.ReadWriter` or `mathutils.MathUtils` has to move in the same sweep, or those helpers must stay in place until nothing references them. The `MathUtils` at the new path needs to offer the same methods this view calls. The Kotlin runtime must also be on the classpath for these imports to resolve.

A test should pin the round trip: `setStartOffset` followed by `getStartOffset` returns the same int, and a freshly built view keeps its defaults, such as `selectedValue` 100 and `maxValue` 200. It should also load the class so the static `properties` initializer runs without throwing. Ideally it also drives a horizontal and vertical draw or scroll path, which exercises `isHorizontal` and `getPerValue` through the new `getValue` calls.